Server response codes such as 300001 (shell balance too low) and 200 (success) are written as bare numbers in many screens and dialogs. Each one has to be read in context to know what it means, and a code change on the server would mean hunting down every copy. The meaning of each code should be named in one shared place.

In MyClanActivity, the onErrorCode callback compares the incoming code against the literal 300001. When it matches, it shows the recharge prompt through DialogLauncher.DialogLauncherCompanion.showPublishDialog, and any other code falls through with nothing shown. The same literal appears in LuckyHigherFragment, CrystalConvertDialog, NobleNewActivity, AILuckyDialog, GopherGameFragment, CrystalPalaceDialog (twice) and DriftBottlePublishDialog. Success checks compare against 200 in places like VersionService. The only thing explaining 300001 is nearby comments and dialog text.

I want a single enum in app.constants that both Java and Kotlin callers can use. Java reads the value through getCode() and Kotlin through .code. A plain static int would also work, but an enum keeps the success and no-money codes grouped and leaves room for more. The comparisons must keep exactly the same values, so behaviour does not change: 300001 still opens the prompt and other codes still fall through. The other call sites across the project need the same replacement. A test should check that the no-money entry's code is 300001 and the success entry's is 200.